The story views and other image-loading call sites still apply rounded corners through our in-house `CornerRadii` transformation. We want them to use Coil's own rounded-corners transformation, so that image requests work with the Coil loader they already go through and don't depend on the local helper.

In `PlaylistStoriesView`, the request is built with `ImageLoadRequest.Builder(context)`. It sets the playlist story placeholder and error drawable, applies `CornerRadii(radius)` and sets the size to `imgWidth` by `imgHeight`. Other adapters are moving from `CornerRadii` and the circular helpers to `coil.transform.RoundedCornersTransformation` and `CircleCropTransformation`, and from `execute` to `enqueue`. This view should use the same transformation so every rounded image is drawn the same way. The fix is to import Coil's `RoundedCornersTransformation` and pass it the same `radius`, leaving the builder chain otherwise as it is.

`ImageLoadRequest.Builder` stays in place here. I still need to check that its `transformations` accepts a Coil transformation. I also need to check that `radius` has a type the Coil constructor takes, probably a Float in pixels. Once every caller has moved over, `CornerRadii` is probably unused and could be removed. A test should confirm that the loaded story image has rounded corners with the same radius, and that the placeholder still shows on failure.